Each palette implementation overrides the base style with its own accessor names. PanelStyles uses getBorderStyle, getFillStyle, getSmallStyle and so on. Palette2 and ThemeDefaults use getDarkColor, getPaleColor and similar names. These describe a look, or are just numbered shades, rather than the role the colour plays on the board. So a caller cannot tell which colour in one palette matches which in another. The palettes should all answer the same role-named colour accessors, such as border, title, caption, on, off, hover and idle, so that any palette can be swapped in.

Right now PanelStyles overrides about a dozen Color2 getters whose names either describe the drawing (getBorderStyle, getFillStyle, getLabelStyle, getTextStyle) or the size they happen to be used at (getSmallStyle, getLargeStyle, getCompactStyle). Palette2 and ThemeDefaults use yet other names, such as getDarkColor, getMidColor, getInkColor and getSemiTransparentColor. Because the method names differ per palette, the shared base style cannot expose one contract the widgets call. A widget wanting "the colour for an on state" would have to know which palette it is talking to.

I'm keeping every returned constant exactly as it is and only renaming the overrides onto one role vocabulary. That vocabulary is getBorderColor, getOnColor, getTitleColor, getCaptionColor, getOffColor, getHoverColor, getPrimaryColor, getFrameColor, getSecondaryColor, getShadowColor, getIdleColor and getNeutralColor. Concretely, getFillStyle still returns SHADED as getOnColor, getLargeStyle's SIZE_LARGE becomes getShadowColor, and getCompactStyle's SIZE_SMALL becomes getIdleColor. The existing comments on the small and large sizes stay, because they still explain which constant is returned. The javadoc @see pointing at DefaultStyle#getTextStyle has to become getCaptionColor, or it dangles.

Since every override keeps @Override, the compiler checks that each new name exists on the base style. So DefaultStyle itself has to declare the new set. ThemeDefaults also changes its font and stroke accessors (getFont, getDefaultStroke) and uses the renamed FONT_BASE and STROKE_MEDIUM constants. All call sites of the old getters elsewhere, probably in the drawing code, need updating too. A test should load each palette and assert that every role getter returns the same constant the old getter did: SHADED for on, DEFAULT_HOLE for border, ROOT for neutral, and so on. That confirms no colour was silently reassigned during the renaming.